The analytics calls in the notes list screen don't match the event vocabulary used across the rest of the app, and one is plainly wrong. Merging selected notes is reported as the start of a delete. Opening the camera, opening a note, selecting, selecting all and deleting are logged under ad-hoc event names. Screen data is forwarded through a generic event call instead of the shared path the other screens use.

Each user action on this screen should report a distinctly named notes event that matches the analytics plan. Merges must no longer appear as deletions. Without this, the dashboards show misleading figures.

In `NotesListPresenter`, every user action already reaches `analyticsInteractor`, but under names that don't line up with the rest of the app:
- Deleting calls `trackNotesRemoved` plus a generic `trackCount("Notes", …)`.
- `openCamera` calls `trackCameraOpened`.
- Toggling an item calls `trackSelectedCount`.
- `openNote` calls `trackNoteOpened`.
- Selecting everything calls `trackAllSelected`.
- `trackEvent` forwards the `FirebaseScreenParameter` through `trackEvent` before `flush()`.

The worst case is the merge path. Before `mergeNotes` is subscribed, it calls `trackDeleteStarted` with the checked count, so every merge is counted as a delete in the data.

The cause is a vocabulary mismatch across presenters. The same rename is happening elsewhere: screen data goes through a single `sendFirebaseData` call, and actions get names tied to the screen and action. I want this presenter to follow that convention:
- `trackNotesDelete` and `trackDeleteButton("Notes", …)` for deletion
- `trackNotesAdd` for the camera entry point, since that is how a note gets added
- `trackNotesSelect` and `trackNotesSelectAll` for selection
- `trackNotesPreview` for opening a note
- `trackNotesMerge` for merging

I could keep the old methods as thin aliases on the interactor, but that would leave two names per event and let the wrong merge event survive. Renaming at the call sites is cleaner. I still need to check whether the old interactor methods have callers left in files I haven't gone through.

Behaviour around these calls stays as it is. In `onNotesDeleted`, both delete events still read `checkedItems.size()` before `removeCheckedNotes` clears the selection, so the counts stay correct. The select-all event still fires only when `checkedItems.size() == noteItems.size()`. `flush()` still follows the screen-data call in `trackEvent`. The interactor has to expose every new method, and the other presenters in this effort already rely on `sendFirebaseData`.

A test with a mocked `AnalyticsInteractor` should check several things:
- Merging calls `trackNotesMerge` with the checked count and never a delete event.
- Deleting sends both delete events with the count taken before removal.
- `openCamera` and `openNote` each send their single event.
- Select-all fires only when every item is checked.
- `trackEvent` forwards the data and then flushes.